On the UGC create screen, the dialog that explains why location access is needed does not follow its own "already shown" state when location permission is requested. It follows a flag kept for a different permission request. The explanation should appear, or stay hidden, based on the location request's own history.

When location permission is missing, the code asks for it with request code 2222 and then checks a SpManager boolean to decide whether to show commonPermissionsDialog with the location explanation. That check reads the key "3333" with a default of true, while the request itself is tagged 2222. So the dialog's visibility depends on whatever last set "3333", which is probably a different permission flow. That flow can suppress the location explanation, or let it show again when it should not.

The fix is to read "2222", matching the request code, as the other flows seem to do. I still need to confirm that the code clearing the flag after the dialog is shown, or after a denial, also writes "2222". If it writes something else, the dialog would show every time. A test should set "3333" to false, leave "2222" unset, and confirm the dialog appears. Then set "2222" to false and confirm it stays hidden.